The mapping from a LessonEpisodeCard to the lesson home feature view object no longer matches the view object it builds, because that object's fields now have different names. The teacher-rendering call in LessonHomeFeatureView is also out of step with the current TeacherListRenderer.addTeachers parameters. The mapping must build the view object against its current field names so the lesson home card compiles again. The card's title, class name, teachers, notice, notification entry, renewal banner and rank list must appear exactly as before.

The extension function toFeatureViewObject works out hasAnyEntry from hasNativeUrl, hasNotice and renewEnabled. It then builds a LessonHomeFeatureViewObject using the old named arguments: cardName, cardSubName, teamNameIsVisible, showTeamSale, entryIsEnabled, entryBoxIsVisible, rankListIsEnabled, and others. It reads teachers straight from the card and calls build() on the two renew span builders. Those names have probably drifted from the view object's current constructor and from the span builder API, and that is why this no longer fits.

I'm keeping the values and conditions as they are and only renaming the arguments. cardName becomes title and cardSubName becomes timeDesc. teamName and teamNameIsVisible become className and classNameVisible. teachersIsVisible becomes teacherContainerVisible and showTeamSale becomes isTeamSale. teamNoticeIsEnabled becomes teamNoticeVisible, entryIsEnabled becomes notificationEntryVisible and notificationEntryType becomes notificationType. renewEnabled becomes renewBannerVisible, entryBoxIsVisible becomes bottomBlankSpaceVisible and rankListIsEnabled becomes isShowRankList. Teachers come from getTeachers() rather than the teachers property. The span text comes from getText() rather than build(). I still need to confirm that getTeachers() returns the same list the property did. I also need to confirm that getText() yields the same spannable content build() did. getTeachers() is called twice, which is harmless if it is a plain getter. The elvis defaults on team?.name, entry?.type and renewEntry?.enabled stay as they are.

In the view, renderTeachers must pass the renamed addTeachers parameters: teacherContainerView, showRole, teacherRoleTextColor and clickListener. The textSize argument is dropped, so I should check that the renderer's default size still looks right. A test should map cards with and without a team name, notice, native URL, renewal and rank list. It should check each visibility flag, that bottomBlankSpaceVisible equals the OR of the three entry conditions, and the fallbacks to an empty string, UNKNOWN and false.